The CDN speed test that picks the fastest URL leaks resources. Each probe opens an HTTP connection and never closes it. The thread pool that runs the probes is only shut down when every probe succeeds. When a connection fails or the wait is interrupted, the exception propagates and the pool's threads are left running. On a device that runs this check repeatedly, these leftovers pile up. Connections and the pool should be released on every path, success or failure. The choice of fastest URL and the exceptions callers see must stay the same.

Each probe task opens an HttpURLConnection to the candidate URL, sets GET, connects, and reads the response code. It returns the URL joined by REGEX with either the elapsed milliseconds or Integer.MAX_VALUE when the code is -1. None of these paths calls disconnect, so every probe leaves its connection behind, including the ones that throw partway through. After submitting the tasks, the method calls invokeAll, then walks the futures with result.get(). It keeps the strictly smaller time and only then calls executor.shutdown() before logging and returning.

The pool problem is ordering. invokeAll can throw InterruptedException, and result.get() throws ExecutionException whenever a probe's connection failed. The comment already says so. Either exception skips the shutdown line entirely, so the pool's worker threads stay alive after the method has given up. The connection leak has a simpler cause: there is no cleanup at all.

I'll wrap the probe body after openConnection in try/finally with huc.disconnect() in the finally block. I could call disconnect before each return instead, but that misses the exception paths. Those include a ProtocolException from setRequestMethod, an IOException from connect, and getResponseCode, which is the case that matters most. If openConnection itself throws, there is no connection object yet, so it correctly stays outside the try. For the pool, I'll move the whole collect-and-pick block into a try and put executor.shutdown() in its finally. Adding a catch that swallows and returns null would change the contract, and callers probably rely on the exceptions surfacing. The log line and return move inside the try, so logging now happens just before shutdown rather than after. That has no visible effect.

The selection behaviour must stay exactly as it is. The comparison stays strict, so the earliest URL still wins a tie. If every probe scored Integer.MAX_VALUE, the result is still null. shutdown() rather than shutdownNow() is fine in the finally. After invokeAll returns normally, all tasks are done. If invokeAll itself is interrupted, it already cancels the unfinished tasks. No other code should need to change, though callers handling the thrown exceptions are worth a quick look to confirm nothing assumed a half-alive pool.

A test should feed in one unreachable URL so that result.get() throws ExecutionException. It should assert that the exception still reaches the caller and that the executor reports isShutdown afterwards. That probably needs the executor to be injectable or observable. A second case with reachable URLs should confirm the same fastest URL is returned and the pool is shut down. If connections can be stubbed, it should also check that disconnect runs once per probe, including the failing one.